Several game objects now read GameConfig sound and tile-list settings under new names. ParachuteBonus still uses the old names for the box-open sound and the ground, solid and soft tile lists. It should use the current names, and its behaviour should stay the same.

ParachuteBonus now reads GameConfig.SOUND_BOX_OPEN. It plays it when a width-500 object hits while board.width is ANIM_BOX. It first switches to ANIM_BOX_BLAST, then plays it and starts dropTimer. probeSurface reads GameConfig.groundTiles, solidTiles and softTiles into g, s and b. Other classes already use the new GameConfig names, such as Parachutist with tileIdsR and tileIdsV and Player with jump and gunIdle. So this class has to follow. I could keep alias fields in GameConfig instead, but that leaves two names for one value. Updating the callers is cleaner.

The main risk is mixing up the tile lists. Only tiles in g count as a hit, and s and b are checked only for tiles already found in g. Swapping them would quietly change landing behaviour. groundTiles maps to tileIdsR, solidTiles to tileIdsV and softTiles to tileIdsU. Parachutist maps its surfaceTiles to tileIdsV, which probably matches. The box-open sound becomes boxBreakPowerUp, the same field Parachutist now uses for its hit sound. The unqualified ANIM_BOX, ANIM_BOX_BLAST and ANIM_POWERS references still need a check. A test should confirm that probeSurface gives the same didHit and onSoft results for ground, solid and soft tiles, and that opening the box still plays its sound.